The chat screen's suspend body and its sibling coroutine classes in app.messaging extend a local base class and cast their captured scopes to a local scope type. They do not use the standard kotlinx.coroutines and kotlin coroutine runtime types. Because of this, these coroutines don't fit with code that expects a real CoroutineScope or SuspendLambda, and every scope handed in has to go through a parallel type. The wanted outcome is that the coroutine bodies and their launch helpers work directly with the library's own SuspendLambda and CoroutineScope, and that their behaviour stays the same.

HatchChatCoroutine is a multi-kind suspend body that extends SuspendLambdaBase and implements SuspendFunction2. In several branches it reads a scope back out of its spill slots. The channel loop reads it from fourth, the press-gesture body reads it from fifth while density comes from fourth, the animator-scale branch reads it from fifth, and the job relaunch reads it from fourth before calling CoroutineLauncher2.launchJob. Each of those reads casts to CoroutineScope2. The sibling classes follow the same pattern. NetworkKeyTokenFetch, SuspendTask3, HatchSuspendWork, HatchUiSuspendLambda, SuspendingTaskRunner, SyncSuspendLambda and AiFlowContinuation all extend SuspendLambdaBase and cast to or accept CoroutineScope2. The result is a parallel hierarchy in which the scope these bodies receive is typed as the local wrapper, not the library interface.

My plan is to switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and every scope local, cast and parameter to kotlinx.coroutines.CoroutineScope, adding the two imports to each file. I'm choosing a straight type swap over adapting or wrapping between the two scope types. Wrapping would keep both hierarchies alive and add a conversion at every launch site. The state machines themselves stay as they are: the label checks, the throwOnFailure calls and the fourth/fifth slot usage don't change, so resume behaviour is unaffected. Launch helpers such as HatchSuspendWork.launch and HatchUiSuspendLambda.launchCoroutine now take CoroutineScope in their signatures. CoroutineLauncher2.launch, launchIn and launchJob still receive these scopes, so their parameter types need a look and probably need to accept CoroutineScope as well.

The main risk is a cast that no longer holds. If any caller still puts a CoroutineScope2 that is not also a CoroutineScope into fourth or fifth, the new cast fails at runtime with ClassCastException and not at compile time. So I have to check every place that fills those slots, including the constructors that populate fourth and fifth for each kind. AiFlowContinuation reads viewModel.scope directly, which means RestyleViewModel's field has to be a CoroutineScope too. Moving to SuspendLambda also means the constructor super calls and any overridden create/invoke methods have to match its contract, and that needs checking in each class.

Tests should launch each kind that reads a scope, including the chat channel loop and the job relaunch path. They should drive the loop through a suspension and resume it at label 1, then confirm the scope read back from the slot is the one passed in. A further test should check that a job launched into that scope is cancelled when the scope is cancelled. A label other than 0 or 1 in the channel loop should still throw.